Several lifecycle and locale problems show up on screens built on the shared base activity. A stored language with a region, such as an underscore-separated language and country, is not applied correctly; it should resolve to that language and region. On the order screen, adjusting the top margins of the dark-theme view and the header also overwrites their bottom margins, so spacing breaks. After a screen pauses and resumes, the app bar stops reacting to scroll offsets, and every resume leaves another network-connectivity subscription running. Each pause and resume cycle should leave the screen as it was.

The base activity builds its `Locale` in three spots: twice from `current_lang` in the setup that configures this activity's resources, the JVM default and the application context, and once from its `language` argument in the static `changeLocale`. All three call the single-argument `Locale` constructor. For a plain code like "en" that works. For a stored value containing an underscore, the whole string becomes the language field, so Android cannot match it to any resource qualifier and falls back to defaults. I will add a small static helper that splits the tag on the first underscore only, and use it everywhere a `Locale` is built from a language string. With two parts it uses the language-and-country constructor; otherwise it keeps the old single-argument behaviour. Plain codes therefore resolve exactly as before. I am not switching to `Locale.forLanguageTag`, because that expects hyphens and would not parse the underscore form that is stored. A tag with a trailing underscore gives an empty country, which `Locale` accepts.

The order-screen branch calls `setMargins` on the `dark_theme` view and the `zero_head` LinearLayout. It changes only the top margin, but it passes `topMargin` as the fourth argument, which is the bottom margin. As a result, whatever top margin the view had before ends up as its bottom margin, and the real bottom margin is lost. Passing `bottomMargin` keeps left, right and bottom unchanged and sets only the top.

In the teardown method that runs when the screen leaves the foreground, the app bar's offset listener is removed, but nothing adds it back. `onResume` only sets up the connectivity observer. After the first pause, scroll-driven toolbar behaviour stops working. I will register `listener` again in `onResume` whenever `mAppBarLayout` exists. The listener is probably also added during creation, so the first resume could register it twice. I believe `AppBarLayout` ignores a listener it already holds, but I still need to check that against the support library version in use. If it does not, I will remove the creation-time registration.

The connectivity observer in `onResume` is subscribed and its result is thrown away. The subscription is never disposed, so each resume stacks another live observer. Every one of them keeps toggling `textInternet` and holds a reference to the activity after it is gone. I will keep the returned `Disposable` in a field and dispose it in the same teardown method that removes the offset listener, so each resume pairs with one disposal. The null check covers the case where the subscription inside the try block failed and never got assigned. I am not moving the subscription to `onCreate`. The banner is meant to reflect state only while the screen is visible, and the resume/pause pairing already expresses that.

No other file needs to change. The new helper is private and static, so `changeLocale` can call it. The existing comments about the three-way locale application and the `INVISIBLE` banner behaviour stay accurate.

Tests should pin down the following. A tag with an underscore yields the correct language and country, and a bare code yields just the language. After the order screen adjusts its layout, the bottom margins of both views equal their original values. After pause and resume, the app bar offset listener is active again. Repeated pause and resume cycles leave at most one active connectivity subscription, and none remains after the final pause.